The chat screen's view model no longer builds against the reworked agent chat layer. Its collaborators now expose different names and shapes: the per-agent config holds an optional engine, a provider, a prompt and a generic state flow; final answers carry their text as content; the session controller and task submitter expose new entry points. The view model should be brought in line so the app builds again. Startup session restore, agent switching, provider updates, web-page summaries and shutdown cleanup should keep their current behaviour, so users don't lose sessions or agents.

Today the view model wires its collaborators with named arguments whose names no longer exist. It reads `config.messages`, `config.agent`, `config.llmProvider` and `config.systemPrompt`, matches restored messages as `AssistantMessage` with a `text` field, and calls `agentSync.refresh()`, `activeAgent()` and `chatController.refresh()`. The agent config now exposes `state`, a nullable `engine`, `provider` and `prompt`. Final answers are a `FinalAnswer` with `content`. `SessionController` offers `observeCurrent()` and `getOrCreateCurrent()`. So the cause is plain API drift, and the fix is to follow the new surface rather than add shims inside the collaborators.

For the imports, I alias `FinalAnswer` as `AssistantMessage` and the agent language type as `AppLanguage`, so the body's checks read as before. The restore path still drops a session whose last answer starts with the "执行出错" prefix and deletes its file. That keeps working because `runTask` now writes failures as a `FinalAnswer` starting with that same prefix. The preview still takes the first 40 characters, now from `content`. The blank-preview title and in-place replacement of a matching record stay as they are. The record's agent name goes by a named argument, since I'm not sure of the new parameter order.

`SessionController` is Java and reads `model.currentAgent` as a field through the `ActionHandler`, so `currentAgent` needs `@JvmField`. Its constructor wants a `LinkedHashMap` and `TaskSource` positionally. The `sessions` map is created by `mutableMapOf`, which is a `LinkedHashMap` at runtime, so the cast holds. `ServiceBundle` also needs that cast. `TaskSubmitter` now takes a `TaskQueue` and the session store twice, and for `AgentViewModel` I wrap the `ActionHandler` callbacks in lambdas so the session-manager slot returns a `String`. Session-list decoding uses a `Json` with `ignoreUnknownKeys`, so older or newer saved record files still load instead of failing into the catch.

The engine being nullable is the main edge case. Restoring uses `config.engine!!.session.replaceAll(history)` inside the existing try/catch, so a missing engine only skips the history restore. Provider updates, identity, language and stopping use `?.` so an agent without an engine is skipped. The engine has no `configureCacheStrategy` any more, so that call goes away. `replaceAll` takes only the history. The computed `conversationId`, `resumable` and the saved extra metadata have nowhere to go yet. I need to check whether the engine offers another way to keep them, because otherwise a restored conversation loses its id.

Casting `config.state` and `isBusy` to `MutableStateFlow` mirrors what the chat extension file does with `queue` and `runTask`. I'd rather use `queue` there too, but it is typed to `TimedOperation`, so for the restored display list and the summary status message I cast directly. In the summary path, the runner's map is `entries`, its factory is `registry`, its coroutine scope is `settings`, and the work moves into `ExtractTaskSender(runner, taskId).run()`. On clear-up, the executor comes from `saver`, and providers are closed through `provider`.

Tests should pin down a few things. A saved session ending in the "执行出错" prefix is deleted and not restored. A normal session restores with a 40-character preview and replaces its record in place. A session file with unknown keys still loads. Switching agents stops the current engine, clears its busy flag and re-observes. Updating the provider when an agent has no engine doesn't throw, and every session ends up with the same provider instance.